The product table in the price plan list dialog has fallen behind the price plan, column and exception APIs it depends on. Those were renamed across the project, and the table model still calls the old names, so it no longer builds. The table should keep behaving exactly as it does today. Row counts come from the active or inactive plan that is selected. Product names and the two price families are shown with two decimals. Failures still fall back to zero rows or an empty cell. The goal is for the dialog to build and work again with no visible change for users.

The model gets its column definitions from a `DocumentContext` and reads each column as a `ColumnValue`. For data it goes through `owner.pricePlans`. If `owner.showActive` is set it uses `getActive(planIndex)`, otherwise `getInactive(planIndex)`. From that plan it reads `getProductCount`, `getProductName`, `getPrice` and `getProductPrice`. Every access is wrapped in a catch for `ConfigException5`. On failure it prints the stack trace and returns 0 for the row count or "" for a cell. The column type string is compared case-insensitively against the `TableColumn2` names. One branch returns `rowIndex + 1` as the row number. PRICE1 to PRICE4 and PRODUCTPRICE1 to PRODUCTPRICE4 each map to a price index from 1 to 4. Values are formatted with `toStringFormatted("0.00")`.

The need comes from outside this class. The same renaming pass is touching other models around it. `WorkstationList` moves to names like `getRowCount`, `getNameAt` and `removeAt`. `FilterableTableModel` now walks its options with `getCount`/`getItem`. `ReceiptTemplateData2` moves to `getValue`/`getRowCount`. This model has to follow the new vocabulary too. The column container becomes `NodeTree` and a column becomes `TreeNode3`, which still offers `getColumn` and `getType`. The checked exception becomes `ShiftException`. On a plan, the product count becomes `getRowCount`, the name becomes `getTextAt`, the unit price becomes `getValue` and the product price becomes `getTotal`. The active accessor becomes `getItem` and the inactive one `getItemOrNull`.

I'm keeping this a straight mechanical rename, not reworking the class. The file already repeats the same active/inactive branch in four places. Pulling the branch into one helper that picks the plan once would be tempting, but it would mix a structural change into a rename. It would also make it harder to confirm that behaviour is unchanged. The `TableColumn2` comparison chain and the 1..4 index mapping stay as they are. The two-decimal formatting and the catch blocks, including their fallback returns, also stay the same. I'll update the class Javadoc and the inline comment that names the getters so they don't point at methods that no longer exist.

The inactive branch needs a careful look. The name `getItemOrNull` suggests it can return null where the old `getInactive` may have thrown `ConfigException5`. Each call is chained straight into `getRowCount`, `getTextAt`, `getValue` or `getTotal`. A null would become a NullPointerException, which the `ShiftException` catch does not handle. I need to check how `getItemOrNull` behaves for an index that is out of range. If it can return null, that path needs a guard. Otherwise a stale `planIndex` after switching between the active and inactive views could break table rendering instead of showing zero rows.

Other things to check: `PricePlanListDialog` builds this model and has to pass a `NodeTree`. Anything that catches or declares `ConfigException5` around these calls must move to `ShiftException`. The value objects returned by `getValue` and `getTotal` must still offer `toStringFormatted`. The remaining files in the rename probably include the price plan container and plan classes themselves. Their signatures must line up with these calls, including whether `getItem` and `getItemOrNull` actually declare `ShiftException`.

A test should build a small pair of active and inactive plans and check `getRowCount` in both modes. It should check the row-number column returns `rowIndex + 1` and that the product name comes through. A price of 12.5 should render as "12.50" for both a PRICEn and a PRODUCTPRICEn column, with each n reaching the matching index. Column type matching should stay case-insensitive. Finally, a plan access that throws `ShiftException` should still give 0 rows and an empty cell.